The base activity hierarchy is now written in Java and asks subclasses for their layout, root view, toolbar id, title and subtitle through getter methods. EditAssetActivity still supplies these as Kotlin property overrides, so it no longer compiles. It needs to build again and keep showing the same screen as before.

EditAssetActivity extends CoreActionBarActivity and currently overrides rootView, layout, screenTitle, screenSubTitle and toolbarId as Kotlin vals with custom getters. A Java base that declares getLayout(), getRootView(), getToolbarId(), getScreenTitle() and getScreenSubTitle() as methods can't be overridden that way. Kotlin treats them as functions, so the property overrides don't match anything. I'll switch each one to an override fun with the same body. Each override still calls findViewById(R.id.rootView) or getString(R.string.back) when it is called, and returns R.layout.activity_edit_asset, R.id.toolbar and an empty subtitle. The behaviour stays the same.

Visibility needs a check. getRootView is public on the Java side, while the others are probably protected. Kotlin overrides inherit the base visibility, so no modifiers are needed. GeofenceAlertsActivity already has the same conversion. A check should confirm that the screen inflates activity_edit_asset, attaches the toolbar with the "back" title, and that the binding cast in onActionBarAttached succeeds.